When the gallery page gets a restart request while its wallpaper download is still running, it starts a second download of the same media. Two tasks then run at once for one page. A restart should start a new download only when none is in progress.

In the "gf_rks" branch of the fragment-result handler, the code clears downloadPending and then always builds a new WallpaperDownloadTask and assigns it to loadTask. Only after that does it check that task's status against RUNNING. A freshly built AsyncTask is never RUNNING, so the check always passes. Every restart executes a new task, and the field loses its reference to any task that is still working. That means duplicate downloads of mediaPath, probably both writing the same saved file.

The fix is to test the existing loadTask before replacing it. I create and execute a new task only when loadTask is null or not RUNNING. A finished AsyncTask cannot be executed again, so I still need a fresh instance in that case rather than reusing the old one. downloadPending is still cleared in both cases.

A test should cover three things:
- A second "gf_rks" during a running download does not start another task.
- A restart after the first task has finished does start one.
- The very first restart, when loadTask is null, works.